The JDBj logging calls pass a bare magic number, 23, as the logging component. Nobody reading a call can tell which component it means, and a typo would go unnoticed. Every such call should name the JDBj component explicitly so that the intent is clear and greppable.

In JDBConfig the IOException handler for CONFIG_FILE calls sE1Logger.warn with the literal 23 as the first argument, then the message and three nulls. The same literal appears in warn, debug and app calls across the database packages: config, sql, oracle, resultset, transaction, retry, services, and probably others. Each one means "this is the JDBj component", but the code never says that. A component enum or constant in com.brivoza.base.logging is the natural home for it. I plan to call sE1Logger.warn with JdeLogComponent.JDBJ and import that class beside JdeLog. I assume E1Logger has, or gets, overloads that take the component. Whether the int overloads stay needs a look.

The replacement has to be mechanical and must cover every call site, so I am going package by package rather than adding a per-class constant. A per-class constant would just scatter the same magic value again. Message text, levels and the exception argument stay as they are. A test should check that JDBJ maps to the same component that 23 did, so that the routing of log output does not change.